The home page adapters cast the result of `getView(...)` to ImageView, TextView or DiscountCouponView at every call, even though the holder's lookup already returns the needed type. These casts are noise and leave some imports unused. Clean them up without changing how anything displays.

In `HomeLimitTimeAdapter.convert`, the goods image and the video badge are fetched with `(ImageView) helper.getView(...)`. The holder's `getView` is probably generic, inferring its return type from the assignment target, since `BrandInfoListAdapter` already assigns `ImageView ivLogoVideo = helper.getView(...)` with no cast. That makes every explicit cast redundant. I'm dropping them here and in the sibling adapters. Where the view is passed straight into `ImageLoader.loadImage` or `loadRoundImage`, inference works from the parameter type. Once those casts are gone, some files no longer reference ImageView and should lose that import. Files that still declare ImageView locals keep it.

Behaviour stays the same: the same views get the same image URLs, corner radius of 6 or 4, and placeholder, and the video badge is still set to GONE. There is nothing new to test. A successful compile, plus a check that lists still render, covers it. The other adapters in this package that aren't covered here may still need a look for the same pattern.